When list loading-layout extras are enabled on the RecyclerView pull-to-refresh, finishing a refresh in end or manual mode never runs the base class's reset, so the view can stay in its refreshing state. Every mode should complete the reset after a refresh.

Right now `f()` picks the loading views in a switch over the mode. Only the start branch appears to set both `origLoadingView` and `listViewLoadingView`. All the undo work and the call to `super.f()` sit inside the block that runs only when both are non-null. So in end and manual modes with extras on, `super.f()` is skipped entirely. The comment above that block says exactly this. The base reset probably clears the header state and scroll, which would leave those modes stuck.

The fix is to keep the in-list header cleanup (visibility check, scroll adjustment through `setHeaderScroll`) inside the null-guarded block, and to move `super.f()` out of it so it always runs last. I'll update the comment to match. I'm not adding `super.f()` calls to each switch branch, because one unconditional call is simpler and keeps the base reset running after the header cleanup, as it does now.

A test should finish a refresh in end and manual modes with extras on and check that the base reset happened. It should also check that start mode still runs the reset only once.